Coroutine lambdas such as SaveRecordAction still type their scope as the opaque jm.F_2 rather than kotlinx.coroutines' CoroutineScope. That makes the code hard to read and out of step with the standard coroutine API. Every suspend lambda and scope holder across the app should use CoroutineScope consistently.

SaveRecordAction's invoke takes its first argument as Any?, casts it to jm.F_2, hands it with the continuation to create, and then runs invokeSuspend with Result.success(Unit). The behaviour is fine. The trouble is that jm.F_2 is an unclear name for what is plainly the coroutine scope the lambda runs in. Other classes use the same alias: LongPressReset, DragEndAction, the various suspend (jm.F_2) -> Unit lambdas, and the coroutineScope property of DatabaseScreenContent. So the rename has to happen everywhere together, or casts in one place will stop matching the declared types in another.

Here I cast p1 to CoroutineScope and import kotlinx.coroutines.CoroutineScope. The cast only works if jm.F_2 really is CoroutineScope at runtime, so I still need to confirm that, and confirm that create accepts a CoroutineScope. Swapping only the type makes no change in behaviour. A test should check that invoking SaveRecordAction with a real scope still completes the pending-save flow, and that null or false still does nothing.